The layer click listener for the cut-paste screen reaches its activity through the opaque chain item.this$1.this$0 and reads the clicked position with item.e(). These names are hard to follow and break whenever the holder changes. Clicking a layer should still select that layer, but the code expressing it should read plainly.

Right now CutPasteItemClickListener holds a FrameAdapter.FrameViewHolder. On click it walks the synthetic outer-instance fields this$1.this$0 to get at CutPastePhotoActivity, then calls selectLayerAt with item.e(). It is unclear what e() means, though it probably returns the adapter position. The activity is moving onto standard AndroidX APIs: it now extends AppCompatActivity, uses notifyDataSetChanged and an AlertDialog.Builder. The new colour adapters take the activity as a field and call getAdapterPosition. Keeping the listener tied to those opaque fields would leave the last hard-to-read spot in this flow.

So I type the listener against FrameAdapter.ViewHolder and call item.activity.selectLayerAt(item.getAdapterPosition()). I still need to confirm that FrameAdapter's holder is named ViewHolder and exposes an activity field. The position is read at click time, not captured when the listener is built, so reordering layers still selects the right one. The adapter parameter in the constructor stays unused. I should also check whether getAdapterPosition can return NO_POSITION during a pending layout and how selectLayerAt handles that. A test should click a layer after the list is refreshed and confirm that selectLayerAt receives that row's current position.